The base activity still uses the old names for the language-to-locale table and the shared BLE client singleton. Those were renamed in the language and BLE helper classes, so it no longer lines up with them. Bring it in line with the other call sites so that locale switching and the connect-button icon keep working.

Right now `BaseActivity` reads the stored language from `SessionStore.getLanguage(true)`. Unless that value is empty or "auto", it looks the code up in `LanguageUtils.localeMap` and applies the locale only when the lookup returns one. It also sets the connected icon on the connect button when `BleClient.Holder.INSTANCE.isConnected()` is true. Otherwise it leaves the background as it is. `SessionStore`, `HomeFragment`, `ActionClickListener` and the auto-connect callback now use `LanguageUtils.LOCALE_BY_CODE` and `BleClient.SingletonHolder.instance`. The old names are probably gone, so this class has to follow.

Adding aliases in the helper classes would avoid touching this file, but it would leave two names for one thing. I switch the lookup to `LOCALE_BY_CODE` and the connection check to `SingletonHolder.instance.isConnected2()`. `ActionClickListener` already called `isConnected2()`, and `HomeFragment` now does too, so every call site uses one check. I still need to confirm that `isConnected2()` means the same as the old `isConnected()`. The empty/"auto" skip and the null-locale guard stay as they are. A test should pin two things: a stored code resolves to its locale, and the connected icon appears only while a device is connected.